This file no longer compiles. It imports LogRecordStore from a logrecord.storage package, but the class now lives in a sibling package under logrecord. The build breaks until the reference points at the class's current location. Nothing about logging behaviour should change.

The file imports LogRecordStore from com.norlelor.video.lib.share.ifimpl.logrecord.storage. The class now lives in the logrecord.store package, so the old import no longer resolves and the file fails to compile. The fix is to point the import at com.norlelor.video.lib.share.ifimpl.logrecord.store.LogRecordStore. The rest of the file can stay as it is, as long as the class keeps its name and the members this file uses. That is worth confirming against the class in its new package.

I could add a forwarding class back in the old package. That would leave two places defining the same thing, so updating the import is simpler. Other files in the project probably still use the storage path and need the same update. I should search for every remaining reference. The compiler is the real check here: once the build succeeds and logging still behaves as before, the fix is done.